Fetching remote data sets wipes the locally stored ones before the request is made. If the request fails or the server returns an empty or null body, the app is left with no data sets at all. The stored data sets should survive a failed or empty fetch.

Right now onJobStarted calls dataSetsCollection.delete() first, before it builds the service and parameter lists and makes the request. After the response comes back, saveMappedEntries runs only if response.body() is non-null and non-empty. So a null body, an empty map, or any exception thrown along the way leaves the local table cleared with nothing written in its place. The existing comments even say so. Users probably lose their offline data sets whenever the network is flaky.

The fix is to delay the delete until we actually have something to replace it with. I'll move the delete inside the existing non-empty check, just before saveMappedEntries. Then a failed request, a throw, a null body, or an empty map all leave the stored rows as they were. I'm choosing this over merging or upserting because a full replace still drops data sets the server no longer returns, which keeps the current behaviour for a good response. One thing to look at: delete and save don't run as one transaction, so a failure partway through saving could still leave the table partial. Tests should cover four cases: an empty map keeps the rows, a null body keeps the rows, an exception before the response keeps the rows, and a non-empty body replaces the old rows completely.